The buddy adapter builds its follow request with a bare number (9) as the business code. Readers can't tell which server operation is meant, and the code can drift out of step if codes change. The follow request should name its operation explicitly, as the other request sites are being made to do.

In BuddyAdapter, one BusinessRequest is created in the constructor with code 9 and reused for every follow action, each action rewriting its params before executing. Nothing about the literal 9 says it means the follow/unfollow operation. The same literal appears in UserListAdapter and in BuddyFeedAdapter's likeRequest. Other sites use 8, 24, 7, 6 and 27 the same way.

I'll reference the named code in the server Constants class, BUSINESS_CODE_TOPIC_FOLLOW_UN, and import it. I won't add a local constant, because a shared name in one place keeps every adapter in step. Its value should still be 9 so behaviour stays identical, but I need to check that. This file has no businessCode comparison, so only the create call changes. The sibling adapters and activities need the same treatment, including their onResult checks. A test should assert the request is created with the follow code and that a follow action still reaches the server as before.